The screens that set up their window before inflating a layout call the shared ActivityUtils helper under three different names: prepare, setupWindow and beforeSetContent. The app update screen also wires the update check's answer through a callback whose names no longer match the subscriber it talks to. This makes the code hard to follow and easy to break when the helpers or the update check are touched. Every screen should use one consistently named setup call, and the update screen should compile against the current update-check API without any change in behaviour.

Right now AppUpdateActivity implements UpdateResultCallback and its onUpdateResult. It builds UpdateVersionSubscriber with named arguments currentVersion and resultCallBack, and calls ActivityUtils.prepare(this) before setContentView. OtherAppActivity and AboutActivity also call prepare, PortActivity calls setupWindow, and Check123Activity calls beforeSetContent. These all do the same job before the layout is inflated, so I am folding them into one name, applyTheme, and switching every caller. I could instead keep prepare and alias the others to it, but that leaves three names for one thing. A single rename is cleaner.

The update result moves to a small VersionCallback interface in app.callbacks with onVersionResult(isUpdateAvailable, version). The activity implements that interface and passes itself to UpdateVersionSubscriber as versionCallback, with label "1.1". I still need to check that the subscriber's constructor uses exactly those parameter names. I also need to check that nothing else implements or calls UpdateResultCallback before it goes away.

I am changing the UpdateResultRunnable calls to positional arguments. Its parameter names are probably not available to Kotlin, or they differ, so named arguments are fragile. The order has to stay activity, isUpdateAvailable, version. isChecking gets @JvmField so Java listeners can read and set it as a plain field, as OtherAppActivity now does for its package names. I am adding a small companion constant in line with OtherAppActivity's.

Behaviour must not change. The result still arrives on the main thread through observeOn. runOnUiThread still runs the runnable immediately, and the progress bar is still hidden after it. A test should confirm three things: a result reaching onVersionResult updates the UI with the given flag and version, the progress bar ends up GONE, and every activity still applies its setup before setContentView.